The test for the screening room's "manage playlist" screen covers adding items from a copied link, reporting a link the resolver cannot read, and deleting an item. It does not cover reordering, which hosts do by dragging a row's handle and then confirming. A regression in drag-to-reorder, or in saving the new order to the backend, would go unnoticed. Extend the existing scenario so that, with two items in the playlist, the first is dragged below the second and confirmed, and the new order is checked. Deletion should still be covered afterwards.

Today the one test serves a single video, adds it from the clipboard, checks that an unreadable link is reported and not added, then opens the first row's preview menu, deletes the item and expects an empty list. The reorder path, where the host taps the reorder action, drags rows by their handle and confirms from the toolbar, is never exercised. I want the same scenario to carry through a reorder, so the backend fake has to serve a second video, "second.mp4", and the test must add it the same way as the first and wait until two titles show.

The drag has to happen the way a finger does it. I'll write a small helper that finds the row's handle, which is the view with id `sort`. It takes an x inside the handle, offset by the handle's parent's left because the handle sits inside a nested layout, and a y at the row's vertical centre. Then it dispatches DOWN, ten MOVE steps and an UP to the list itself. Between moves I advance the main looper by 50 ms so whatever drives the drag on the list gets frames and time to react. A single jump from DOWN to UP would probably not register as a drag. The distance is one and a half row heights, which is enough to carry the first row past the centre of the second without relying on exact offsets. The timestamps come from `SystemClock.uptimeMillis()`, so they stay consistent with Robolectric's paused clock.

After the drag I confirm with the first child of `toolbar_end`, then wait until the titles read second then first. Reading the titles back is the real assertion, since the comment says the backend keeps the new order. The delete step stays, but now it removes the top row, "second.mp4", and leaves "first.mp4". That makes the final check sharper than an empty list: it proves the right item went and the order held.

There is a snag with taps. The app throttles repeated taps through a static map, `lastExecutedTimeMap`, on `DefaultController`. This test now taps the reorder action, the toolbar confirm and the preview menu in quick succession, and the map outlives a test while Robolectric's clock restarts for the next one. A stale timestamp from a previous test could then look like it is in the future and swallow the next test's first taps. In the `@After` I'll clear that map by reflection, so each test starts like a fresh process. I'd rather not change the app for a test-only concern. The map is private, so reflection is the least invasive reach, though its exact type is worth confirming before I cast it to a mutable map.

Edge cases I'm watching: the row child views must already be laid out when `drag` reads `top` and `height`, which they are once the titles wait succeeds. Also, `list.getChildAt(0)` after the reorder must refer to "second.mp4"'s row, which is why the delete taps go through `waitFor`. The class KDoc should mention reordering by the handle, and the test name should say it too.

What the test should pin down is that a drag started on the handle actually moves the row, that confirming saves the new order on the backend, and that delete acts on the item that is visibly first after the reorder.